When the app's version is deprecated, users who reach any regular screen after launch are never told that an update is available. They should be shown the deprecated-version screen once after the launcher enables that check, so they learn to update.

Today `afterResume` in `BaseActivity` only restarts the analytics lifecycle through `MobileCore.j(null)`. Nothing checks the version state, so a user on a deprecated build never reaches `AppVersionDeprecatedActivity` from ordinary screens. Since every screen runs `afterResume`, that is the place to hook in. The launcher probably sets a persisted flag, `deprecationCheckEnabledFlag`, that enables the check. It still needs a look to confirm the launcher sets it only on a real launch. The check needs that flag and also `AppState.versionState == AppVersionState.DEPRECATED`.

The flag also matters for how often the screen shows. I clear it before starting the activity, so the notice appears once per launch. Without that, it would reopen on every resume, including when the user returns from the notice itself. If the state is not yet known when the first screen resumes, the flag stays set, and a later resume shows the notice once the state becomes DEPRECATED. Tests should check three cases. With the flag set and the state deprecated, resuming starts the deprecated screen and clears the flag. A second resume starts nothing. Without the flag, nothing starts.